The rule that turns a user's DNS settings into the DNS policy for a connection is written inline where the tunnel controller builds its connection intent. Any other place that needs the same policy has to copy the logic and can drift from it. The derivation should live in one shared, reusable place, and connection requests must keep exactly the same DNS behavior they have today.

Right now `requestConnection` reads `settings.dnsMode` into a local and builds a `DnsPolicy` inline with three parts. The first is the mode. The second is `settings.customDns`, but only when the mode is `DnsPolicyMode.Custom`, and null otherwise. The third is a flag that is true only when the mode is `DnsPolicyMode.Sorn` and `settings.desiredDnsFilters` is not empty. The rule is small but not obvious. Other callers probably need it too, such as code that re-plans a live connection or shows the effective DNS. If it stays embedded here, each of those callers has to copy the conditional.

I'll move the derivation into a top-level `dnsPolicyFor(settings)` in an `app.dns.policy` package and call it here in place of the inline construction. The controller then no longer needs to import `DnsPolicy` or `DnsPolicyMode`. I'm choosing a free function over a member on `AppSettings`, like `effectiveProtectionPreference()`, so the filter types don't leak into the settings class. Other inline copies of this rule may exist elsewhere in the project, and I still need to check for them. A test for the new function should cover four cases. In Custom mode, the policy keeps `customDns` and the filter flag is false. In any other mode, the custom DNS is dropped even when it is set. In Sorn mode, the flag is on only when the filter set is non-empty. In Custom mode, the flag stays false even when filters are set.